This list adapter, which shows items with an optional image, a subtitle and a check mark on the selected row, refers to its RecyclerView base class and view holder type through single-letter names that are hard to read. It also uses helpers for null checks and blank-string checks whose names are unclear. The same thing happens in several other adapters. I want the adapter to name the real RecyclerView adapter and view holder types and the standard Kotlin runtime helpers, so readers can follow it and it builds against the actual libraries. What it displays must not change.

Right now ItemListAdapter extends androidx.recyclerview.widget.g. Its h method returns androidx.recyclerview.widget.o, and its g method takes one as the holder. From the way they are used, g is probably the adapter base and o the view holder. For nulls and strings the file calls Intrinsics.checkNotNull, Intrinsics.areEqual and StringChecks.isBlank, and it is unclear what those resolve to. The sibling adapters share the same pattern with their own unclear helpers: Hx0.k, Hx0.j and Hx0.h, plus StringUtils.isBlank and StringUtils2.isBlank. Together these make the code hard to read, and code that should use standard Kotlin runtime calls depends on opaque names.

The fix is to name the real types. The base class becomes androidx.recyclerview.widget.RecyclerView.Adapter, and every parameter or return typed as o becomes RecyclerView.ViewHolder. The blank check becomes kotlin.text.StringsKt.isBlank, which needs a new import. For Intrinsics in this file, I write kotlin.jvm.internal.Intrinsics out in full at each call site instead of adding another import. That keeps this file's import change to the single StringsKt line and cannot collide with any other Intrinsics name. CurrentDelegatorsAdapter and BudgetAdapter import Intrinsics instead, and either style works. I keep the method names g and h, because the change is about type names and helper calls, not the adapter's method surface. I still need to check that those @Override annotations resolve against RecyclerView.Adapter.

Behaviour has to stay the same. The subtitle visibility stays 0 when getSubtitleString returns a non-null, non-blank string, and 8 otherwise. That depends on StringsKt.isBlank treating an all-whitespace string as blank, as the old helper was expected to. The colour branch uses the soulflare colour only for an ActiveSpendingCardEntity that has isAirWallexIssuingEnabled and a status equal to the INACTIVE status string. Every other row resets to default_text_color, so recycled holders don't carry over the highlight. Intrinsics.areEqual handles a null status without throwing, so that comparison keeps its meaning. In the non-image path, the checkNotNull on the inflated view and on the cast ListWithImageInterface item stay where they are.

Other files need the same treatment, and CurrentDelegatorsAdapter, BudgetAdapter and PlayerSettingsAdapter are among them. In those, Hx0.k maps to checkNotNullParameter, Hx0.j to checkNotNullExpressionValue, and Hx0.h to checkNotNull, going by how each is used. Any other subclasses of g or users of o will also need updating so the hierarchy compiles consistently. I still need to search for those, and BudgetAdapter's base class on probably needs a look too.

A test should first confirm the adapter compiles and inflates both layouts, depending on showImages. It should then pin down subtitle visibility for a null subtitle, an empty string, a whitespace-only string and a normal string, expecting 8, 8, 8 and 0. It should check that an inactive issuing card gets the highlight colour and that a holder rebound to an ordinary item goes back to the default colour. It should also check that the non-image path still sets the title from toPresentingString.